The parking-recommendations helper still goes through the old way of reaching the backend and the old source of user data and hash key. Meanwhile the fuel-station, fuel-recommendations and reviews helpers are moving to the shared REST client and the user cache. Parking recommendation requests should use the same client and the same current-user and hash-prefix source as the rest of the app. The query still has to carry the same parameters, including the permit of the default car and a hash over longitude and latitude. Until then this module stays on a separate path that the rest of the app is leaving.

Today `fetchRecommendations` (both the `Place` overload and the `Point` overload) calls `getRecommendations` on `MapTileUrls.regulations` and hands the result to the view model's `execute` together with `defaultRecommendationsErrorResponse`. `newQueryParams` reads the user from `PrefsClaims.user`. It picks the permit id of the car whose id matches the user's `defaultCarId`, falling back to 0. It builds the `hash` from `PrefsClaims.hashKey` concatenated with the lng and lat strings. The sibling helpers are switching to `RESTData` for the API and `UserCache` for the user and the hash prefix, so this file is the odd one out.

The plan is to swap the sources and keep the shape of the request intact. The regulations endpoint becomes `RESTData.regulationsApi.getRecommendations`. The user comes from `UserCache.currentUser`, and the hash prefix from `UserCache.hashPrefix()`. The parameter list, the `time` fallback to `Calendar.getInstance()` when no start time is in the filters, and the `zone` from `TimeParam` all stay as they are. The lng and lat used in the hash are still the same strings that are sent. I considered keeping a thin wrapper around the old objects, but the other helpers call `RESTData` and `UserCache` directly, so doing the same keeps the code consistent.

The view model's `execute` here is now called with two extra trailing `null` arguments after the error response. In the fuel-station helper the same call takes `onSuccess` and more arguments, so passing `null` here probably means no success or extra callback, matching the old two-argument call. I should check that `execute`'s signature accepts nulls there. In `observeRecommendations`, `queryState.observe` needs the observer cast to `Observer<in QueryState<ParkingRecommendations>?>`, because the live data now appears to hold a nullable state. The other helpers need the same cast. I should also confirm the cast is harmless when the observer receives a null value.

There are edge cases to keep in mind. With no current user, `permitId` must still be 0. The permit lookup reads `UserCache.currentUser` twice, once for the cars and once for `defaultCarId`. Both reads need to refer to the same cached user, as they did with `PrefsClaims`. I also need to check that `hashPrefix()` yields the same value the server expects where `hashKey` was used, or the hash will stop matching.

A test should build query params with a stubbed cached user and assert several things. The `permit` value is the default car's permit id, and it is 0 with no user or no match. The `hash` equals the sha512 of the prefix plus the exact lng and lat strings. Calling the `Place` overload must set `requestPoint` to that place's coordinates before the request runs.